The settings screen activity (`_gate`) has built up code that does nothing: values read from preferences and never used, a calendar computation whose results go nowhere, an ignored `getIntent()` call, and locals assigned but never read. The IDE flags these as unused-variable and unused-import warnings, and they hide the logic that does matter. Please remove this dead code so the class compiles cleanly and reads clearly. The screen must behave exactly as it does now: same checkbox persistence, same notifications, same page flipping, and the same back-key handling.

In `onCreate` the activity starts `Project_comicActivity` and calls `finish()`. It then reads from the "pref" preferences. If `install_date` is 0, it reassigns `preferences` to "key_check5" and opens an editor `edit1` that it never uses. It then reopens "pref", creates another editor `edit`, and reads `open_default` into a `Boolean`. None of these results is used: no editor is committed and neither value is read afterwards. Further down, `getIntent()` is called and its return value is dropped. In the method that decides whether to keep the hide setting, a `Calendar` is loaded from `lastUpdateTime` and then from the current time to produce `lastBuildMonth` and `currentMonth`. Both are actually hour-of-day values, and the real check compares `lastUpdateTime` directly against a six-hour window. `onKeyDown` creates a `Context content` it never touches. The two notification branches each assign `new BootUpReceiver()` to a local `boot` that is never read.

None of these fixes a bug. They are leftovers that produce warnings and mislead readers. The `Calendar` block is the worst of them, because its variable names suggest a month comparison that the code never performs. Removing all of them, including the `java.util.Calendar` import, leaves each method showing only what it actually does. The same kind of sweep is going through `Project_comicActivity`, `listview`, `viewconfig` and `splash`, so this class should follow that pattern.

The main thing to watch is side effects. `getSharedPreferences` reads, `getBoolean`, `getLong`, `edit()` without a commit, `getIntent()` and `getApplicationContext()` change nothing observable, so dropping them is safe. The one catch is that `preferences` appears to be a field, not a local. Before removing those assignments, I still need to check that nothing later in the class relies on `preferences` having been set in `onCreate`. If something does, that reader must get its own preferences handle. `BootUpReceiver` is different: I cannot be sure its constructor has no effect, so I will keep the `new BootUpReceiver()` expression and drop only the unused local. That silences the warning without changing what runs.

I am deliberately leaving `SharedPreferences prefs = getSharedPreferences("pref",0)` in the hide-setting method alone, along with the six-hour comparison and the `limit24` branch. Those are part of the live logic or sit next to it, and tidying them would go beyond dead-code removal.

To verify, the class should compile with no unused-import or unused-variable warnings. Toggling each checkbox should persist its state and post or cancel the same notifications with the same ids (1 and `HELLO_IDD`) and the same toast text. The six-hour hide behaviour should be unchanged for timestamps on either side of the boundary. Pressing back should still open `Project_comicActivity` and close this screen.